Several comments in the correction screen for section 03 run far past the width the rest of the source keeps to. They explain how numerodelaquestion and indexdelaquestion relate, why the last click on the next button opens the home screen, and how the saved answer is marked in pink. Readers have to scroll sideways to follow them. I want these comments rewrapped to the project's usual line length with their wording and meaning unchanged. Sibling screens need the same cleanup so that the comment style is consistent across the app.

In corrige03 a few comments sit on single very long lines. These are the Javadoc on the numerodelaquestion and indexdelaquestion fields, the block in the next-button handler that explains the indexdelaquestion == 19 exit, the note that numerodelaquestion stays equal to 31 + indexdelaquestion, and the remark that pink marks the saved choice with -1 painting nothing. The logic is fine. The problem is only that these lines overflow where the neighbouring comments wrap, probably because the identifiers in them were lengthened at some point and nobody reflowed the text afterwards.

The fix is a pure reflow. I keep every word, number and identifier exactly as written. That covers 31 to 50, slots 0 to 19, "nineteen clicks", question 50 and mesreponses03. I only break the lines at word boundaries so each one stays within roughly the hundred-column width the file already uses. I could also reword or shorten the text, but that risks changing what the comments claim about the bounds, and those claims are the useful part. I leave code lines such as the long setImageResource call alone, because reformatting code goes beyond this task. One thing to watch is that in the Javadoc the leading " * " must be kept on every continuation line. In line comments each new line needs its own "//" at the original indentation, or the code will not compile.

The same long-line issue appears in sibling activities, so I am reflowing those comments too. They are in corrige01, corrige02, epreuve01 and epreuve02, and the same rule applies: same words, new breaks. Behaviour must not change at all. A check should confirm that the project still builds and that the compiled classes are identical to before apart from line-number debug information. A line-length lint run over these files would still report some of these comment lines as too long.